AvatarListItems does not compile: both constructors assign fields before calling the Lambda superclass constructor with arity 4, and Java requires that call to come first. The class has to build cleanly and keep the same field values and type tags.

AvatarListItems extends Lambda and implements Function4. Each of its two constructors sets the fields first: type, items, width, selectedValue, onItemClick, and state or fallbackId. Only after that does it call super(4). In Java, an explicit superclass constructor call must be the first statement of the constructor. With it at the end, javac rejects both constructors, so the class fails to build.

The fix is to move super(4) to the top of each constructor and leave the assignments as they are, in the same order. I'm not restructuring anything else, such as merging the constructors or introducing a factory, because the only defect is the statement order. The arity 4 matches Function4, and none of the assignments depend on anything the superclass sets up. Other files probably have the same ordering problem and still need a look. A test should construct both variants and check that type is 0 or 1 and that the passed values come back intact.